In the booking list, rows show stale data after scrolling. A recycled row keeps the spot id and vehicle registration of an earlier booking when the current one has none. A driver photo can also land on the wrong row if a slow load finishes late. Each row should show only its own booking.

In onBindViewHolder, tvSpotId is set only inside the branch that finds spot data, and tvVehicleRegNo only when myVehicleListObject is non-null. There is no else branch, so a RecyclerView holder reused from another booking keeps that booking's text. The driver image works the same way. Glide loads AppGlobal.userImagePath plus the photo name into holder.driverImage, or the placeholder when there is no driver. Nothing cancels a request still running from the holder's previous bind, so it can finish after the new bind and overwrite the right image.

My fix is to give each field a definite value on every bind. I add else branches that set the spot id and reg number to empty strings. I also call Glide.with(context).clear(holder.driverImage) before choosing between the driver photo and the placeholder. Clearing at the top covers both the driver and the no-driver paths with one call, so I don't have to cancel in each branch.

A test should bind a holder to a booking with spot, vehicle and driver, then rebind it to a booking with none of them. The text fields should be empty and the image should be the placeholder.